The user table code no longer lines up with the user profile model. The rest of the app now reads a user's gender from `gender` and their voice intro from `voice.path` and `voice.duration`. The DAO still writes and reads the "genter" column through `blockStatus`, and the voice columns through a `settings` object. Stored gender and voice data therefore no longer round-trip into the fields that screens such as the home and member-level pages use. Saving, updating and loading users should map those columns to the profile's gender and voice fields, with the same column layout and update rules as today.

Right now `UserDao` maps the "genter" column to `profile.blockStatus` in every path. That covers the bulk insert's argument array, the `ContentValues` in the update method, and the three cursor readers: the list query and the two single-user lookups. The "voice_url" and "voice_time" columns go through `profile.settings.voiceUrl` and `profile.settings.voiceTime`. The update only writes the voice columns when the URL is not empty, checked with `AppUtils.isEmpty`.

The other code has moved on. `HomeActivity` takes the role from `currentUser.gender`. The invite click listener picks the pronoun and the contact label from `currentUser.gender`. `MemberLevelActivity` checks `currentUser.voice.path`. The profile model has probably dropped or repurposed `blockStatus` and `settings` in favour of `gender` and a `voice` object with `path` and `duration`. If the DAO keeps the old names, it either fails to compile against the model, or it fills fields the UI never reads. Then gender and the voice intro look blank after a reload from the database. The column is spelled "genter", and the name is odd, but it is clearly the gender column, so mapping it to `gender` is right.

I keep the schema as it is and only change which model fields each column feeds. I could also rename the columns or add a migration, but that touches stored data for no gain, since the problem is only the Java side. In the bulk insert I put `profile.gender` in exactly the slot `blockStatus` held, and `voice.path` and `voice.duration` in the last two slots. The positional bind order must still match the SQL column list, and I need to check that the statement still names voice_url before voice_time. The update keeps its guard on an empty voice URL, now tested on `voice.path`. This means a profile without a voice recording still leaves the stored voice columns alone, as before.

There are some edge cases. Every reader writes straight into `user.voice.path`, and the insert and update dereference `profile.voice`. So a freshly built `UserProfile` needs a non-null `voice` object, or each of these throws. I still need to check the model's constructor for that. The comment in the list reader still talks about a non-null settings object, and it is worth revisiting so it does not mislead. `voice.duration` is read with `getInt`, so the model field should be an int-compatible type, just like `voiceTime` was.

The same rename has to be applied the same way in all three cursor readers, so no lookup path returns a user whose gender or voice is missing. Other callers of the old `settings` or `blockStatus` fields on the profile elsewhere in the project probably need the same treatment. I should search for them rather than assume this file is the only one.

A test should save a profile with a set gender, voice path and duration, and then load it back through the list query and both single-user lookups. Each result must carry the same values. A second case should update a user with an empty `voice.path` and confirm the stored voice_url and voice_time are unchanged. A third should update with a non-empty path and confirm both columns take the new values. A check that a default `UserProfile` can be passed through insert without a null dereference would also pin down the non-null `voice` assumption.